The pull-to-refresh header keeps its rotating promotional messages in a field with a vague name, `strs`. That makes it harder to see what the array holds and how it ties to the position counter that cycles through it. Rename the field so it clearly describes the slogans, and keep the display behaviour exactly as it is now.

The header holds six promotional strings in an array named `strs`. One method sets `tvName` from it using `position`. `onUIRefreshPrepare` advances `position`, resetting it to 0 when it equals 5, and then shows the matching entry. The name `strs` gives no hint that these are slogans. The comment above that bound also has to refer to the array by name to explain why 5 must match its length. Renaming the field to `slogans` makes the field itself self-describing and keeps that comment readable.

This is a pure rename inside this class. I update the declaration, both `setText` reads and the two comment mentions. The field is package-private, so other classes in the same package could reference `strs`. I still need to check that before renaming, because nothing else is being updated. I am deliberately not changing the hardcoded 5 or the cycling logic, since the task is naming only. Any check should confirm that the same text appears for each `position` before and after, including the wrap from index 5 back to 0.